The website header's icon is meant to have rounded corners, but it currently shows with its default shape because no corner radius is ever applied. The icon should get the rounded corners, applied whenever the icon is rebound on model or full changes.

In the binding's execute path, when either bit of mask 12 in the dirty flags is set, the code loads the icon into topView (a ShapeableImageView) through ImageBindingAdapters.loadImage and sets the category text on bottomView. The comment in that call says the 6 dp corner radius is not a placeholder resource. So the rounding was never going to come from the image loader, and nothing else in this block applies it. The icon therefore keeps whatever shape appearance it has by default.

I'll apply the rounding on the view itself, inside the same branch right after the load, so it follows the same rebind conditions and isn't redone on LiveData-only updates. I'll cast topView to ShapeableImageView and rebuild its current shape appearance model with toBuilder().setAllCornerSizes(cornerRadiusPx), keeping any other shape settings it already has. cornerRadiusPx should be the pixel value of that radius, which still needs a check that it's in scope and correctly converted. A test should check the icon's corner sizes after a model bind.